The message list adapter no longer compiles against the current NimCacheManager. It calls `getUserInfoProvider()` in two places, once when a message row is clicked and once when a row is bound. The adapter needs to build again so the message list still opens chats and shows contact info.

Right now the adapter looks up `NimCacheManager.getInstance().getUserInfoProvider()!!` twice. The first is in the click handler that opens `ChatActivity` for a row that is not a care application. The second is in the bind code, before it branches on `item.msgType`. In both places it calls `getUserInfo` with the contact id. The calls probably fail because `userInfoProvider` is now reached as a Kotlin property. Elsewhere in the project this same work is going on: `recentContactsProvider` is already used in property form, `SimpleCallback` is now extended as a class, and the permission rationale callback takes an extra `UtilsTransActivity` argument.

I'll switch both sites to `.userInfoProvider!!` and leave everything else alone. I'm keeping the `!!`, so if no provider has been set the code still throws, just as the existing comment says. Making it null-safe would change behaviour, and that doesn't belong in this fix. For testing, the build should compile. Beyond that, clicking a non-care row should still open the chat with that contact's info, and binding a row should still look up the contact's user info.